The identity module types its one-argument callbacks with its own SingleArgBlock alias or interface instead of Kotlin's standard function type. The custom terms-and-conditions authenticator's viewInitializer hook should use the standard function type, so any ordinary lambda fits without the project-specific wrapper.

Right now CustomTermsAndConditionsAuthenticator exposes viewInitializer as a nullable SingleArgBlock that defaults to null. Per its comment, when the hook is null, views come back exactly as the superclass builds them. SingleArgBlock is a project type in com.galdalor.android.identity, and the same module uses it across Kotlin objects, adapters and Java lambda classes. Callers are therefore tied to a bespoke abstraction for what is really just a one-argument function. I am moving the whole codebase onto kotlin's Function1 so that SingleArgBlock can go away. In this file that means typing the property as a nullable Function1<Any?, Any?> and dropping the now-unused import.

I am using Any? for both parameter and return so that the hook accepts the same range of callers as before and no call site has to add casts. Narrowing it to the view type would be cleaner, but that is a separate decision. The initializeView override only needs to keep invoking the hook when it is set, and that still needs a look after the type change. The update-password authenticator gets the identical change. A test should check two things: with a null initializer the superclass view is returned unchanged, and a plain Kotlin lambda assigned to viewInitializer is invoked.